The appointment forward screen is out of step with its sibling screens. Its spinner listeners and event handler live in a separate UI package but cannot reach the screen's state. It gets a context through the view model, and relies on mapping and error helpers from an unrelated package. Its progress indicator is only cleared when the office-name request is disposed, not when it finishes. It also ignores the target department and profile extras that the cancel screen already reads. The forward screen should build against the shared appointment helpers and behave like the cancel screen.

Right now `AppiontmentForward` keeps all of its state in private Kotlin properties: the host, the data binding (a `lateinit`), the intent-derived strings, `forbiddenChars`, `maxInputLength` and `selectionIndex`. The logic that uses this state is not in the activity. `DepartmentSelectListener`, `UserSelectListener`, `ForwardEventHandler` and `OfficeNameHandler` all take the activity as a parameter and live in the `app.appointment.ui` and `app.appointment.viewmodel` packages, so private members are out of their reach. I'll expose the fields as `@JvmField` vars so those classes can read and write them directly. I'll make `binding` a nullable field with a `bindingObj` non-null accessor, and add `mContext` over `host`. That matches how the cancel screen and the dashboard fragments already address their binding through `bindingObj`. The cost is that `bindingObj` or `mContext` throws if anything touches it before `onCreate` assigns the binding and host. Every use I'm adding runs after those assignments, but any handler that fires early will need a look.

The office-name request is the main behavioural problem. The chain maps through `InboxMapper` and registers `ProgressDismissRunnable(viewModel, 7)` only in `doOnDispose`. A single that succeeds or errors terminates without being disposed, so the dismiss action probably never runs on the normal path. I'll move the dismiss into `doFinally`, which covers success, error and dispose alike. I'll also show progress explicitly in `doOnSubscribe` rather than relying on a mapper side effect. Success and error go through `FunctionConsumer` wrappers around `OfficeNameHandler` and a hide-progress-reset-and-show-error action. This is the same shape the cancel screen now uses with its own show and hide helpers. I'd rather reuse that pattern than keep the `viewmodel.*` helpers, which sit outside the app package and are being dropped elsewhere too.

The network check and the secure-preference reads currently go through `viewModel.context`. The cancel screen now uses `application` for the connectivity service and for `SecurePreferences.getSecureInt`/`getSecureString`. I'll do the same here, so the activity no longer depends on the view model exposing a context. The JSON payload keys, "UserDBId", "UserIndex", "UserName", "CalledFrom" and the rest, stay as they are.

Event observation switches from `event` to `viewAction`. The handler is invoked as a function, so I'll wrap it in an `Observer<Int>` that calls `invoke`, mirroring `AppointmentCancelClickHandler` on the cancel screen. I'll need to confirm `ForwardEventHandler` exposes an `invoke` taking an Int. I'll also check that every action it handles is posted on `viewAction` rather than the old LiveData.

The forward flow also needs `toDepartment` and `toProfileId`, which the cancel screen reads from the "ToDepartment" and "toProfileId" extras. I'll read them in the same intent block as the other fields, using the existing `"" + getStringExtra(...)` form. A missing extra therefore becomes the literal string "null", as for the neighbouring fields. Whatever consumes these values should be aware of that.

A test should check several things. Progress is shown when the office-name call subscribes and dismissed after both a successful response and an error. The error path reaches the error display. Intent extras, including the two new ones, land in the public fields. The two spinner listeners can read and update `selectionIndex` and the string fields through the activity. The input field's filter array should still hold the search-text filter and the length limit in that order.